The save handler on the account settings screen is hard to read. Its nested re-authenticate, update and save callbacks use meaningless local names such as task2, task_2, task_3, firebaseUserTask, anotherCallback and user2. They also carry throwaway copies (currentEmail, currentPassword) that only repeat fragment.userEmail and password. When you try to follow the email-only, password-only and email-plus-password flows, it is hard to tell which task is re-authentication, which is the update and which is the database write. Please make the names say what each task is. Behaviour, messages and the order of operations must not change.

Today the click listener builds an EmailAuthCredential from the stored email and the password the user just typed. It first copies both into the locals currentEmail and currentPassword and runs Preconditions.checkNotEmpty on each. From there it branches into three flows. The email-only flow re-authenticates, calls updateEmail, writes to SharedPreferences, saves userName to the database and logs out. The password-only flow does the same with updatePassword. The combined flow hands off to the ReauthCallback chain. Every step creates a Task and attaches an OnCompleteListener, on TaskExecutors.MAIN_THREAD except for the userName save, and the names give no hint of the role each one plays.

The problem is only naming. The same word "task" is used for different things at different levels: the re-authentication Task in two branches, the inner listener parameter, task2 for the update, task_2 and task_3 for the callback parameters. In the email-only branch the outer task is called firebaseUserTask even though it is a re-authentication. Further down, the step class that re-authenticates calls its task task2 and its listener anotherCallback, and another step calls the current user user2. To read any of this you have to trace each name back to where it was assigned.

My plan is to rename by role. The reauthenticate() result becomes reauthTask in every branch and in the step class that re-authenticates again. The update results become emailUpdateTask or passwordUpdateTask. The update callback parameter becomes updateTask and the database write callback parameter becomes saveTask. anotherCallback becomes emailVerifyCallback to match the EmailVerifyStep it holds, and user2 becomes currentUser. I will also inline currentEmail and currentPassword, passing fragment.userEmail and password straight to the precondition checks and the credential constructor. That removes two aliases with no loss, because the comment above already explains where the credential comes from. I could pull the near-identical email-only and password-only bodies out into a shared helper. I will leave that alone here, because it would change structure and not just naming, and the goal is a change that is plainly behaviour-neutral.

There are edge cases to check in the nested scopes. Each inner anonymous class already names its parameter task, and the enclosing local will now be reauthTask, so there is no shadowing clash. The inner updateTask and saveTask names also do not collide with anything in the enclosing scopes. Each branch declares its own reauthTask inside its own if block, so repeating the name across branches is legal. The inner onCompleteListener locals keep their names because they are already in nested scopes. The precondition checks must still run before the credential is built, in the same order, on the same values.

Nothing outside this file has to change for these renames. They are all locals or parameters, and the fields fragment.userEmail, fragment.passwordEdit and the step class constructors keep their signatures. The sibling listeners are getting the same kind of tidy-up at the same time, so the naming style should stay consistent across them.

A test should pin down that the three flows behave exactly as before. Email-only should re-authenticate, update the email, persist the preferences, save userName, then log out. Password-only should do the same with the password. The combined flow should still go through ReauthCallback, with the second re-authentication using the text from passwordEdit. Failure toasts should still appear where they did. A new password that is non-empty and shorter than 6 characters should still trigger the shake and no Firebase call.